The time locker screen no longer builds against the current time-record model: it reads and writes the enabled flag, auto-lock time and start timestamp through accessors the record doesn't offer. The screen should again load and save its lock settings through the record's real fields.

Right now the fragment fills lockEnabled, userTimeMinutes and autoTimeMinutes from a TimeRecord using isEnabled(), getUserTime() and getAutoLockTime(). saveLockSettings builds a new record with setEnabled, setAutoLockTime, setStartTime, setUserTime and setUsedTime, then stores its JSON through UserPrefsCache.saveTimeLocker. Those names don't match the fields TimeRecord holds (check, autoTime, currentTime, userTime), so this code doesn't fit the model. Other callers are moving to the same names; MainActivity, for example, decides whether to restart TimeLockJobServer from time.getCheck().

I'll bring the fragment in line with the model instead of adding alias methods to TimeRecord, because aliases would leave two names for each field. TimeRecord has no boolean getter for check yet, so it needs getCheck(). I also want to confirm how TimeRecord models the used-time counter, since no separate setter exists for it. A test should check that saving and then loading through UserPrefsCache returns the same enabled flag and auto time. It should also check that a null record leaves the screen unchanged.